The scheduling tests (work timetable, its editing, the department timetable) drive the screens in ways no user could. They call performClick and performLongClick on views without checking those views are on screen. They read the shift label and menu texts whether or not they are visible. They measure and lay out the calendar and lists by hand. They also click faster than the app's safe-click listeners allow. As a result a test can pass while the real screen hides the control or ignores the tap. The tests should only see and touch what a user sees and can touch, and let the app lay itself out, so that a pass means the flow works for a person.

Right now SchedulingTest acts on views directly. It waits for tvShiftSchedule.text to equal a shift name without asking whether the label is visible. It reads mShiftsAdapter.itemCount straight off the fragment and calls performClick on mLeaveAndTripImageView, plus(activity) and llShiftSchedule. It runs the calendar and the bottom shift strip through laidOut, which forces a 1080-wide measure and layout, before it looks for calendar day cells or the strip's rows. The popup menu is checked through texts(), and that collects every TextView's text, hidden or not. Dialogs are answered through Home.answerDialog and Home.press. After most clicks the test idles the main looper completely. None of this proves the user could reach the control. A hidden button or an empty label can still satisfy the assertion.

There are two causes. The first is that nothing in the test checks visibility. The second is that the test stands in for the framework. Manual layout hides whether the screen lays itself out. Clicks in quick succession also run into the app's safe-click listeners, which probably drop a second click that comes too soon after the first. Full idling does not show what a single frame after a tap would show either.

I want one tap helper that advances ShadowSystemClock by a second so the safe-click guard lets the tap through. It then taps through LoginStart.tap, which I expect refuses views the user cannot see, and idles the looper for 50 ms so the frame the tap opened gets laid out. A press helper taps a dialog's button the same way, and that replaces Home.answerDialog and Home.press. A shift() helper returns the label text only when LoginStart.seen says it is visible, and null otherwise. The waits then become conditions on what is visible. Where the test only reads a widget, such as rvShifts, selectDepartment, the start TimePicker or the long-pressed llShiftSchedule, I wrap it in LoginStart.shown. The menu check switches to LoginStart.shownTexts. I drop laidOut and texts entirely.

I could keep laidOut and just add visibility checks on top, but that would still hide layout bugs. Forcing a layout size is exactly what a real device does not do. It is better to rely on the idleFor frame and let the screen lay itself out. For the same reason, tapDay now picks the first DayView whose date matches and which LoginStart.seen reports as visible. Days from neighbouring months can appear in the grid as hidden or padding cells, and tapping one of those is not what a user does. The click-by-text helper also has to skip invisible TextViews. Otherwise a hidden row carrying the same name could win, as could a row the RecyclerView has not really shown.

Some edge cases need care. In closedMonthIsNotEditable, the check that the plus button is GONE becomes assertFalse(LoginStart.seen(...)), which covers both invisible and gone. The long press there must still produce no new dialog. The department test waits until the edit button is seen before it taps it. The explicit check that mLeaveAndTripImageView is visible can go, because the tap itself should fail on a hidden view. That is worth confirming in LoginStart.tap. Tile opening moves from Home.shownTile to shownHomeTile in the deptatt package. DeptAttendanceTest and RecordsTest get the same tap, press and scroll-to-row treatment, so the suites behave alike.

The tests should pin down a few things. The day's shift label shows the expected name only once it is visible. The leave-and-trip menu visibly offers leave and travel. A confirmed long press clears a day and adds one day off. An hour change through the shown time picker marks isWorkTimeChanged. Picking "Early Shift" and tapping Saturday restores the day-off count. A closed month shows no edit button and opens no dialog on a long press. The department spinner lists the expected departments.